When `prefetchDistance` is set on PaginationRecyclerView before any page loader is attached, or before the scroll listener is rebuilt, the value gets lost and later listeners fall back to their default threshold. The configured prefetch distance should hold no matter when it is set.

Right now the `prefetchDistance` setter pushes the value only into whatever `paginationScrollListener` exists at that moment, as its comment says. The listener appears to be recreated in the method that runs after `onLoadListener` changes, and that method restores state from the previous listener. So the threshold from an earlier `setVisibleThreshold` call is probably not carried over, and a value set in XML or early in setup gets dropped. I want the rebuild step to reapply the stored `prefetchDistance` once the new listener is built and restored.

I would rather not reapply it every time, because the field defaults to 0, and forcing 0 onto each new listener would overwrite the listener's own default threshold. So I'll track whether the user has ever set the property and reapply only in that case. I'll update the setter comment to match. A test should set `prefetchDistance` before attaching `onLoadListener` and check that the new listener uses it. It should also check that with no value set, the listener keeps its default.